The media item cache's local data source and repository have methods named as if they delete data. In fact they insert cache entries or refresh an item's last-access date. Callers that use them after a download completes look like they are wiping item data. The names should say what the methods actually do, so readers and future callers aren't misled.

In MediaItemCacheLocalDataSourceImpl, deleteCacheItems maps each CacheItem into a CacheItemEntity and calls cacheItemDao.insertAll. deleteCacheItem builds a new Date and calls cacheItemDao.updateLastAccess. Neither one deletes anything; the real deletions are clearCacheItem and the method that calls deleteByIds. The repository makes this worse. updateAccessTimes forwards to deleteCacheItems, and removeItemData forwards to deleteCacheItem. The download observers call removeItemData right after marking an item downloaded, which reads as if the item's data gets thrown away. I'll rename the pair to saveCacheItems and updateLastAccess, and rename removeItemData to updateAccessTime. I'm renaming rather than changing behaviour because the behaviour is what the callers need; only the names are wrong.

The interfaces, the implementations, the @see KDoc references, ObserveBackgroundDownloaderItemsUseCaseImpl and AudiobookTracksDownloadStatesObserver all need updating. I should also search for test fakes or mocks that override the old names. Existing tests only need the renames: saving still inserts entities, and the access-time update still writes the current date.